Two paths in IcqfProgram misbehave. The message built around the "ESF" function is formatted from a stale or empty relative record number rather than the current record's. The full-key record check in rctr runs its restriction logic before the key it depends on is prepared. Both should reflect the current record.

In the block that sets £funfu to "ESF" and fills £funk1 from programSupport.qEditc(currentRrn, "X"), nothing in that block assigns currentRrn first. The edited value is therefore whatever was left from an earlier step, probably zero or a previous record. The record's own number is in cqf0ds.$nrr0. I'll load it with currentRrn.eval(cqf0ds.$nrr0) just before the edit, so the message carries the right RRN. Setting it there, rather than relying on some earlier caller, keeps the dependency next to its use.

rctr is commented as checking the record on the full key. Its first step tests the "+" type and runs the restriction check on the input RRN, but rctr never builds the key itself. Calling rkey() at the start makes sure the key fields are set on every path through rctr. I still need to look at whether rkey has side effects that existing callers don't expect, such as re-reading or resetting indicators.

Tests should check two things. The "ESF" call should receive the X-edited $nrr0 of the current record. rctr should give the same results whether or not rkey was called beforehand.